In the top-up reversal click handler, the local variable that holds the result of building the SOAP request is named as if it were encrypted data. It is only the SOAP envelope. Rename it so the code reads truthfully and future maintainers are not misled about what gets sent.

In ReverseClickListener, the remarks and other fields are assembled into an MRREQ XML string. That string goes through owner.basePage.buildSoapRequest with the "TopupReverse" method name. The result is stored in a local called encrypted. Its bytes then become the body of a request posted with content type "application/soap+xml". From the way it is used, the value is the SOAP envelope. Nothing here suggests encryption, so the name misdescribes it. A reader could wrongly assume the payload is protected, or look for a matching decrypt step.

I will rename the local to envelope at its declaration and at its one use, where getBytes feeds the request. The variable is local to this method, so nothing else needs to change. Behaviour stays identical: the same string, content type, priority, tag and response listener. I don't think a new test is warranted. Any existing test should still see the same bytes posted for a TopupReverse request.